Several classes cast values that already have the target type, such as `(View)` around `findViewById` and `(Sharing)` around container `get` calls. These redundant casts add noise and trigger lint and compiler warnings. Please clean them up in `CommentAdapter` and the related activities without changing behaviour.

In `CommentAdapter`, both view-holder setup paths assign `holder.rlSharing` with an explicit `(View)` cast on `convertView.findViewById(R.id.RelativeLayout_Sharing)`. `findViewById` already returns a `View`, and the field is probably declared as `View`, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up in `BindWeiboActivity` for the Sina and Tencent layouts and split images. `UserZoneActivity` has a related case: it casts `mLikeContainer.get(i)` and similar calls to `Sharing`, which suggests those containers are already typed to hold `Sharing`. That still needs a look before I drop those casts.

I'll just delete the casts. I won't switch to narrower types like `RelativeLayout`, because the code only uses `View` methods such as `setVisibility` and `setBackgroundResource`. The other casts in the adapter, like `(TextView)`, are real narrowing casts and stay. Nothing should change at runtime, so a successful compile with fewer warnings is the check. No new test is needed.